The discussion topic list handles paging badly. Load-more stays enabled for one page too many. Refreshing, or loading the first page again, stacks new items on top of the old ones instead of replacing them. An empty result gives no empty-state feedback. The list should show each topic once, stop offering "load more" after the last page, and show the empty view when there are no topics.

Right now loadListData sets currentPage, turns off pull-to-load-more only when pageNo * 10 > total, and always appends data to mList before passing it to topicAdapter. The comment next to that check treats pages as 1-based. The new handling treats the first page as pageNo 0, so the page being loaded actually covers up to (pageNo + 1) * 10 items. That means the current check runs one page late. It also uses a strict greater-than, so when the total is an exact multiple of 10 the last page still leaves load-more enabled. I'll change the test to (pageNo + 1) * 10 >= total and update the comment to match the 0-based pages. Before relying on that, I still need to confirm the callers really start at page 0.

Because page 0 is a fresh load, I'll clear mList when pageNo == 0. A refresh then replaces the list rather than growing it. After the adapter update I'll call showEmptyLayout so an empty first page shows the empty state. I should check that showEmptyLayout shows or hides the view based on mList and doesn't assume anything else. I also need to look at whether a later refresh turns load-more back on, since this method only ever disables it. Tests should cover three things. With a total of 25, pages 0 and 1 keep load-more on and page 2 turns it off. With a total of 20, page 1 turns it off. Reloading page 0 replaces the items instead of duplicating them.